When a member taps the geofence check-in prompt, the app should open on their member card. Today the tap only gets as far as the launcher and then the normal home screen, so the prompt goes nowhere useful. The "came from the geofence prompt" signal needs to reach the host, the same way a push-notification tap already reaches it and opens the inbox.

In DockActivity, the method that starts the main host copies one launch extra from the incoming intent before it calls startActivity and finish. That extra is Constants.BUNDLE_NOTIFICATION, which lets a push tap open the inbox. A geofence prompt tap also comes in through the launcher. Nothing copies its signal, so it is lost when the activity finishes. I want the same pattern for the geofence: forward Constants.BUNDLE_GEOFENCE_NOTIFICATION with a default of false. I also want onCreate to read it into isFromGeofenceNotification, so the host activity can decide to open the member card. This follows the existing notification flag and needs no new routing path.

The geofence prompt itself is probably built elsewhere, in the geofence broadcast receiver. That PendingIntent has to set this extra, and the home screen has to act on the field. Both still need a look. A test should check that an intent carrying the extra ends up in the host with it set. It should also check that a plain launch forwards false and starts no geofence path when location permission is missing.